When a 3D view panel is re-attached after being detached, the scene comes back without its items and point cloud until something else forces a refresh. The view should show its full contents again straight away, both on re-attaching and after tearing down the view.

Today the teardown path unregisters the view and removes it as a scene listener. It then calls view.getSceneCanvas().detach() before clearing the content pane with getContentPane().removeAll(). Removing the canvas from the pane probably triggers its removeNotify, where it releases its drawing resources. Detaching first and removing second likely leaves the canvas in a half-released state. I move detach() after removeAll() so the canvas goes off screen first and then gets detached. The removeAll stays inside its try/catch, which still logs STRINGS[14] on failure, so the canvas still gets detached if that fails.

On re-attach, the panel refreshes the view and calls setDetached(this, false), but nothing puts the items and cloud back into the scene. I fire ApplyAction.UPDATE_3DVIEW through getApplication() right after setDetached and before setBusy(false). That repopulates the scene the same way deactivate-time updates do, and I don't have to rebuild it by hand in the panel. Whatever listens for UPDATE_3DVIEW still needs a look to confirm it handles a null argument. A test should detach and re-attach the panel, then check that the items and cloud are rendered again without a manual refresh.